Home screen ad slots report their view tracking through a standalone view tracker. Other tracking in the app is spread across several separate helpers as well: click, exposure, push, pay, detail and invitation reporting. We want all of this reporting to go through the app's single analytics entry point, so there is one place to maintain. The ad slots should keep reporting under exactly the same keys as today: the banner, the left tile and the two right tiles.

Right now the ad helper calls `ViewTracker.INSTANCE.track(context, key, view)` once for each slot once views are looked up. It tracks the banner as "home_banner", the left tile as "home_ad_left_1", and the right-top and right-bottom tiles as "home_ad_right_1" and "home_ad_right_2". The same kind of call is spread across small single-purpose trackers in other screens. Among them are ViewExposureTracker in the icon adapter, ClickTracker in the my-page and search-info screens, PayStatistics, PushTracker, DetailTracker and InvitationAnalytics. The goal is one `Analytics` object, `com.torvara.android.util.Analytics`, that takes over these entry points. Here that means changing the import and pointing the four calls at `Analytics.INSTANCE.track` with the same arguments. I keep the keys and the order of calls as they are, so the reported data does not change.

The constructor comment says the context has to be set before initViews because the tracker uses it. That is still true, so I only update the name in the comment. Other call sites change the same way. Some use `trackView`, and NewHomeFragment uses the lowercase `instance` field. I should check that `Analytics` really has both of those and every other method the callers use. A test should check that each of the four ad views is registered with its existing key and with the context that was set earlier.